The notification tests carry journey codes in their names and in the class doc comment: J20, J31 and J32, as in j20_feedBadges…. These codes mean nothing to someone reading the tests without the old planning document. Rename the tests and reword the comment so that each name says only what the test checks. This makes the tests easier to read and to search.

The class doc comment in NotificationsTest reads "J20 badges and opening notifications, J31 friends' activity, J32 invitations." The three test methods have matching prefixes: j20_, j31_ and j32_. The rest of each name already describes the behaviour, for example feedBadgesOpenNotificationsAndReturnClearsThem. So the prefix adds only an opaque reference. I will drop the prefixes and strip the codes from the comment, keeping the topic words "Badges and opening notifications, friends' activity, invitations." The test bodies stay exactly as they are.

Keeping the codes in a comment beside each test would still tie the file to a numbering that readers cannot look up, so removing them is cleaner. Renaming is safe for JUnit with RobolectricTestRunner, because discovery uses the @Test annotation and not the name. Anything that selects these tests by their old names, such as CI filters, scripts or docs, would probably need updating, and I should check for that. No other test file changes alongside this one. There is no new behaviour to pin down. The existing tests should simply still run and pass under their new names.